The QR scanner screen that collects scanned codes into a list is built on project-local wrappers and on members with unclear single-letter names (a(), b(), a.e(), g_2, fields r, z, D and so on) that reach into the barcode view and RecyclerView internals. It is hard to read and easy to break whenever those libraries change. I want the screen to talk to the barcode scanning and RecyclerView libraries only through their public APIs. Behaviour must stay the same: QR-only decoding with autofocus, beep on accept, a 4-second repeat filter, the camera paused while away or during the duplicate warning, and swipe-left to remove a scanned row.

Right now the scanner activity sets up decoding with a BarcodeDecoderFactory and a BeepHelper. It turns on focus through getCameraSettings().b() and .a(), and it starts, pauses and resumes the camera with barcodeView.a(callback), b() and a.e(). The callback overrides onBarcodeResult and onPossibleResults and reads result.result.text directly. The row gesture handling is an anonymous ItemTouchHelper.g_2 that sets a, d and e in an initializer block and overrides e, b and a. After that, about sixty lines copy attachToRecyclerView by hand: they detach from a previous list, cancel recover animations, recycle the VelocityTracker, read dimension resources by raw id, and register the decoration and listeners through package fields. None of this says what it means, and every piece depends on internal layout that can change without notice.

The fix is to use the public names for all of it. For the scanner that means DefaultDecoderFactory with the single QR_CODE format, setAutoFocusEnabled(true) and setContinuousFocusEnabled(true), decodeContinuous, pause and resume, and BeepManager.playBeepSoundAndVibrate in place of reset(). The callback becomes barcodeResult and possibleResultPoints(List<ResultPoint>), and the text is read through getResult().getText(). The local ScanResult type becomes zxing's Result. ScanCodeActivity does the same scanner work, though it reads the text through result.getText(), so both screens end up on one API.

For the list, I could keep the hand-written attach block and only rename the fields, but it would still depend on private state. ItemTouchHelper.attachToRecyclerView already detaches from any earlier list and registers the decoration, touch listener and child-attach listener, so one call replaces the whole block. The callback becomes a SimpleCallback(0, ItemTouchHelper.LEFT): no drag, swipe left. onMove returns false. onSwiped removes the row from scannedItems and calls notifyItemRemoved. The custom onChildDraw, convertToAbsoluteDirection and clearView keep their bodies, but they take the real signatures. onChildDraw gets a Canvas and actionState, and clearView gets the RecyclerView. The elevation code drops ViewContentHelper.ElevationHelper and its unused WeakHashMap locals and uses ViewCompat.getZ and setZ.

The main edge case is in onSwiped. getBindingAdapterPosition can return a position that is no longer valid while an update is pending, so I only remove the row when the position is at least 0 and smaller than scannedItems.size(). In the elevation code, clearView must still restore the saved Float and clear the item_touch_helper_previous_elevation tag, so the next drag records a fresh starting value. The duplicate check still compares full raw payloads through lastScannedValue. lastScanTime is still updated on every callback, even for repeats that get ignored.

Other things move with this. The click and dismiss listeners (back, Done, duplicate dismiss, and the permission allow/close pair) switch to the classes in the jalrato package, and those classes have to exist with matching constructors. Imports that are no longer used go away: Resources, VelocityTracker, ViewConfiguration, WeakHashMap and the ViewContentHelper types. Canvas and ViewCompat come in. The build probably needs the zxing-android-embedded and core zxing dependencies declared, which I still need to check.

A test should pin down that only QR_CODE is passed to the decoder factory. It should check that the same payload within 4000 ms is ignored while a different one is handled at once. It should confirm the tab-split offset rule still gives "C" for "A\tB\tC" with offset 2 and falls back to "A" for "A\tB". A swipe-left on a row should remove exactly that item and notify the adapter, and an out-of-range position should do nothing. pause() should be called in onPause and when the duplicate dialog shows, and resume() when camera permission is granted.